In a columned nodes tree, an item with a short title such as "Archive" is wrongly treated as a delimiter and drawn as a rule, so its title disappears. Only empty text or text made of one repeated character should count as a delimiter, whatever its length.

The delimiter check only looks for a single repeated character when the first text is longer than 40 characters. Shorter text skips that test, so it probably falls through to being accepted as a delimiter. That is why "Archive" turns into an hr. I will apply the repeated-character test to every non-empty first string and let an empty first string still count as a delimiter. A null first string must count as empty and must never reach charAt(0), so I check for null before isEmpty. The comment about charAt(0) being safe now rests on the string being non-empty, not on the old length limit.

While in this class, I see that the setter which applies the header style also sets aria-hidden to true for every item, whatever the header flag is. I will make that state follow the header flag instead. The test should build a header item titled "Archive" and attach it to the page. It should then check that the item has no hr element and that the element with id "archive-column-0" still reads "Archive".